An addetto alla direzione sanitaria can be saved without a comune di riferimento, but the search does not bring such records back. The search should return every addetto, with or without a comune, so operators can find and manage all of them.

The search in StcTabelleAddettoDirSanitariaConnector selects addetto.comuneRif through a path expression, while the from clause left-joins only anagrafeUnica. In HQL a path like that probably produces an implicit inner join on comuneRif, so addetti with a null comune are dropped from the results. Even if such a row came back, setComuneRifString calls toString and getSiglaProvincia on the comune, which would throw on null. My fix is to left-join addetto.comuneRif under an alias and select that alias. I do this rather than only adding a null check, because the check alone does not bring the missing rows back. I still keep a null guard on comuneRifString, which stays unset for those rows.

In the REST test I create a person, save an addetto that has only anagrafeUnica, then search by that pkid. I assert that the first result's cognome is "Neri". The existing assertions for an addetto that has a comune must keep passing, including "Arezzo - AR".